Ride history has two problems. First, when the cancelled tab comes back empty, the error layout appears, but the list underneath still shows the rows from the tab viewed before, so completed rides can sit under the "no rides" state. Second, if the driver switches tabs and then leaves the history screen before the server answers, the late response or error still tries to update views of a fragment that is no longer attached. An empty tab should show only the empty state, and a late answer after leaving should be ignored.

In RideHistoryFragment the history request shows the shimmer, and both the success and error callbacks hide it and call stopRefresh. On success with an empty array, the code makes errorLayout visible but never sets the new adapter on recyclerView. Whatever adapter the previous tab attached stays in place. That is why the cancelled tab, once it has no rides left, still shows the completed rows under the error layout.

The fix for that case is to attach the new, empty postAdapter in the empty branch as well, so the list count really drops to zero. I would rather do this than clear the old adapter's data, because every response already builds its own adapter. I also update the comment so it says the error layout now sits over the new, empty adapter.

The second problem is that Volley delivers the callbacks whether or not the fragment is still attached. Leaving for home before the answer arrives lets the callbacks touch views and resources of a detached fragment. An early return on !isAdded() at the top of both callbacks covers this. Cancelling the request when the fragment goes away would also work, but the guard is simpler.

For tests, I extend the existing cancelled-tab test. It marks trip 106 as SCHEDULED, visits the completed tab, returns to the cancelled tab, and asserts that errorLayout is visible and the adapter count is 0. A separate test clicks the cancel tab, navigates home straight away, runs the pending fragment transactions, and waits for a REQUEST_FINISHED event on a URL with status=CANCELLED. That confirms the late answer arrives and is handled without crashing.